On the check-in confirmation screen, tapping the refresh-location button with only coarse location granted shows the "location permission missing" toast and fetches nothing. The main screen accepts either fine or coarse permission, and this screen should do the same.

The refresh handler in CheckConfirmClickListener checks only ACCESS_FINE_LOCATION. Any result other than 0 shows the short permission toast, calls ConfirmResultListener.endRefresh, and makes no request. So a user who granted only approximate location is treated as having no permission at all. The fix is to block the request only when both fine and coarse are denied. That matches the main screen's rule, and the comment should say so. I'm leaving the toast and the endRefresh path unchanged for the case where both are missing.

In CheckInTest, I want to grant coarse, deny fine, reset ShadowToast, click, idle, and expect the location_fetch_failed toast. Under Robolectric the coarse-only path probably reaches the real request, which then fails. I'll verify that assumption, because if the fake fix returns something else that assertion changes. After that, denying coarse as well must still give location_permission_missing and leave the button enabled for another tap.